The sync guide code imports `sync.SyncData` under the alias `SyncGuideItem`. Readers have to trace the alias to find the real type, and the same class goes by two names across the codebase. The type should be referred to by its own name everywhere it is used.

The adapter for the sync guide list (one 50dp row per service, showing a name and a theme-coloured arrow) holds an `ArrayList` of items. It takes a click callback of `(item, Int) -> Unit` and exposes `setData`. All three signatures use `SyncGuideItem`, which is an import alias for `sync.SyncData`. The activity, `SyncMeasureGuideActivity`, imports the same alias and overrides `setItems(listData: List<SyncGuideItem>)`. The alias adds no type safety and only hides what the data class really is. I am dropping it and importing `SyncData` directly, then changing the types of the callback parameter, the backing list and `setData`'s parameter.

The activity has to change in step. Its import and its `setItems` override must use `SyncData`, though keeping the alias would still match what it passes to `adapter.setData`. The `SyncPresenter` and `SyncView` aliases stay as they are for now. This is a rename with no behaviour change, so the useful check is that the module compiles and that the guide list still shows rows and handles clicks the same way.